Composables currently look up theme values through several differently named locals, some on the app.ui3 objects and some in a separate theme package. Typography and colour lookups should go through one consistently named provider on AppFonts and AppColors, so screens read the same theme source.

In the reply text field, the text style comes from the composer by reading AppFonts.LocalTypography. It takes the body style and copies it with a line height of m2_2.Q(24). Elsewhere the same lookup is spread across AppFonts.LocalTypography, AppTypographyKt.LocalAppTypography, AppColors.LocalColors and AppColorsKt.LocalAppColors, and some places cast to AppColors while others cast to ColorPalette. The typography local is being renamed to AppFonts.typographyProvider and the colour local to AppColors.defaultPaletteProvider. Every caller has to follow, or it stops compiling.

In this file the only edit is the typography key. The body style and the copy with line height 24 stay exactly as they are, so rendering should not change as long as the renamed provider supplies the same AppTypography. The other call sites also have to move, along with their now-unused theme.* imports. Colour lookups need to cast to ColorPalette. Any other remaining uses of the old names still need a search. A test can check that the reply field's style still matches body with a line height of 24.